When a debugger attaches to a program started with the in-process debug agent, completes the JDWP handshake, and then disappears without sending Dispose (the socket just closes), the debugged VM should not hang around. Today the agent's behaviour on such a plain close is not pinned down, and a lost debugger can leave the target process running. The wanted outcome is that the VM ends with the same distinctive exit status already used when a bad handshake is refused (-1980, masked to a byte). That way a vanished debugger reliably terminates the debuggee.

The existing badHandshakeIsRefused test starts the program with a debug.port, polls with a raw Socket up to 100 retries with 100 ms sleeps, writes a misspelled handshake, and expects the stream to close and the process to exit with -1980 & 0xff. The retry loop lives inline in that test. I need a second test that also opens a raw socket, so I'm pulling the loop out into a static connect(port) helper. It returns the socket directly, where the inline loop exited on a non-null socket, and it rethrows the IOException after the hundred-and-first try.

The new scenario sends the real handshake bytes from InitConnectionState.HandShakeBytes and checks the echoed 14-byte "JDWP-Handshake". Then it drains exactly one packet, the VM start event, by reading the length int and the remaining length minus 4 bytes. That matters. If unread data sits in the socket when I close it, the close may turn into a reset instead of a clean EOF, and I want to test the ordinary close path. After closing, the test waits up to 20 seconds for the process and asserts the same exit code as the refused handshake. The agent side probably needs a change too: the reader loop that gets EOF without a prior Dispose has to end the VM with that code rather than just dropping the connection. That part still needs a look in the connection-state code.

Because the process may not exit if the behaviour is broken, the new test wraps its body in try/finally and calls the existing end(program) helper so a failing run does not leave a stray JVM. It checks waitFor's boolean before exitValue so that a timeout shows up as a failed assertion and not as an IllegalThreadStateException.